AtMessageCallback only forwards results for tribe conversations with a non-null first result. For any other conversation type, or when that element is null, the wrapped callback never fires. Callers then hang waiting for messages. Every successful load should reach the wrapped callback.

Right now onSuccess checks whether conversation is a TribeConversationImpl. If it is, it takes the author id from imContext.getLid() and casts result[0] to a list of Message. It walks the list, calls updateReadCounts for the owner's @-messages, and only then calls callback.onSuccess(messages). That call sits inside both the instanceof check and the null check. So for private chats, or when result[0] is null, the wrapped callback is silently dropped. The class comment and the inline comment even describe this as intended behaviour, which is wrong from the caller's point of view.

I'll move the forwarding out of both conditions so it always runs when callback is non-null. I'll pass the original result varargs, not just the list, so any extra elements also get through. The list is changed in place, so the filled counts still show up in result[0]. Both comments need rewording. A test should check three cases: the callback fires for a non-tribe conversation with the result unchanged, it fires when result[0] is null, and for a tribe it receives the updated messages.